Static image stickers currently get an empty layer and don't render whenever the static sticker layer class can't be loaded by name at runtime. Static stickers should always get a real, working layer. They are the baseline fallback, so they should never silently disappear.

Right now `ImageStickerLayerSettings` builds its layer in two stages. It first tries the optional animated layer. If that isn't there, it resolves `ly.img.android.pesdk.backend.layer.StickerGlLayer` through `Class.forName` and its (StateHandler, ImageStickerLayerSettings) constructor. If that lookup throws `ClassNotFoundException`, it returns `emptyLayer`. The existing comment says this is done because that source wasn't part of the build. The result is that a missing class turns into a sticker that simply never draws, with no error. The reflection also hides any signature mismatch until runtime. I'm bringing the static layer into the build, so the reflective lookup and its empty fallback are no longer needed. I'll import `StickerGlLayer` and call its constructor directly with `handler!!` and `this`. That way a missing class or a changed constructor is caught at compile time. The reflective path for the animated layer stays, because that layer really is optional. The rest of the build setup still needs a look so the class actually compiles in. A test should confirm that a non-animated sticker gets a `StickerGlLayer` and not `emptyLayer`.